The ObleTro fragment no longer compiles against the current view model and top-friend item model. The live data is now reached through an accessor rather than a property, and the item's name and photo fields were renamed. The fragment should build again and keep showing the top-friend list as before.

Right now the fragment observes `obleTroViewModel.obleTroLiveData` directly as a property. It also builds each `TopFriendContentItem` with named arguments `title` and `photoUri`. Other files probably changed alongside this one: the view model seems to expose the live data through `getObleTroLiveData()`, and the item constructor's parameters seem to be `fullName` and `profileUrl`. If so, these call sites no longer resolve. I'll check the view model and the item class to confirm the exact names and types before editing.

The fix is just to follow the new API. I'll observe through `getObleTroLiveData()` with the same `viewLifecycleOwner`. In both places that add items to `topFriendItems`, I'll pass `fullName` and `profileUrl`, still filling them from `item.fullName` and `Uri.parse(item.profilePictureUrl)`. I won't add a compatibility alias in the model, because that would keep two names for the same field. Nothing about the behaviour changes. A test should check that an emitted list reaches `updateTopFriendItems` and that each item carries the right id, name and parsed profile URI.